getReallyAllDeviceList re-queries the device list whenever the first fetch returns a non-empty list, instead of returning the list it already received. This costs an extra request, and the second result can differ from the one that was checked. It should return that first non-empty list directly, and fall back to the cached list only when it is empty.

Right now getReallyAllDeviceList flatMaps over source. When the emitted list is non-empty, it hands back source itself. That means a second subscription, so whatever upstream work source does runs twice. The value downstream gets is the second emission, not the list that passed the isNotEmpty check. If that second call comes back empty or errors, the caller gets it with no cache fallback, because the emptiness check only ran on the first result. The comment above the method even describes this re-subscription, so it needs to be reworded.

The fix is to wrap the list already in hand in Maybe.just and return that, leaving the empty branch that goes to DeviceInfoRepository's getCacheAllDeviceList as it is. A test should use a source that counts subscriptions and emits a non-empty list. It should assert exactly one subscription and that the same list comes out. A second test should check that an empty list still yields the cached data.